The onboarding bottom sheet's parameter names are inconsistent and misleading. One caller passes a layout `Dimension` under the name `imageAlpha`, and the close, back and next callbacks have different names in different containers. The names should be consistent and describe what each argument does. Behaviour should not change.

Here the container passes `Dimension.fillToConstraints` as `imageAlpha`, which reads as an opacity value, not a height constraint for the pager. The floating container passes the same kind of value as `layoutHeight`. The callbacks also differ: `onCloseClick`, `onBackClick` and `onNextClick` here, against `onClose`, `onPreviousClick` and `onNextClick` there. I am settling on one vocabulary for the layout's parameters: `pagerHeightDimension`, `onClose`, `onBack` and `onNext`. That names the pager's height constraint honestly and drops the redundant "Click" suffix. The same cleanup probably applies to other composables, such as the marker info and public profile callbacks.

Every call site uses named arguments, so any caller I miss fails to compile rather than silently binding the wrong lambda. The lambda bodies stay as they are. Close still launches `hide()` and calls `onClosed` immediately with the current page's vertical. Back and next still scroll the pager by one page. A quick UI check should confirm that close, back and next act as before in both containers, and that the pager still fills the sheet here and wraps its content in the floating variant.